When unzipping on older API levels, entries get skipped unless the target directory path is already canonical. A relative path, a symlinked path or a "." component makes extraction silently produce nothing. The check also accepts a sibling folder whose name merely begins with the target's name. Extraction should write exactly the entries that land inside the target directory, however that directory is spelled.

Right now `unzipEntryForLowApi` builds `file` under `pathName` and writes it only if `file.getCanonicalPath().startsWith(pathName)`. The left side is canonical but `pathName` is used raw. So a `pathName` that is relative, contains "." or "..", or goes through a symlink never matches, and every entry is dropped without any error. The comparison is also a plain string prefix. A target like "/x/out" therefore matches a resolved path such as "/x/outer/f". I canonicalize `pathName` with `new File(pathName).getCanonicalPath()` and append `File.separator` before the prefix test. That fixes both problems at once, without changing `pathName` itself.

A trailing separator on the input is harmless, because canonicalization strips it before I append one. Directory entries are already filtered out, so an entry that resolves to exactly the root is not a concern. `getCanonicalPath` can throw `IOException`, and the method already declares that. The other extraction path, the non-low-API one, probably has a similar check and still needs a look.

Tests should cover three things:
- extraction into a relative or symlinked target writes its entries
- an entry resolving into a sibling directory that shares the name prefix is not written
- normal nested entries still extract